The senior-school check in MiddleLocalDataManager no longer fits the user info model, because UserInfoData now hands back a UserInfo rather than a UserInfoItem. isSeniorSchool should keep reporting correctly whether the logged-in student is in senior school.

Today isSeniorSchool assigns UserInfoData.getInstance().getUserInfoItem() to a UserInfoItem and compares getSchoolLevel() against "SENIOR_SCHOOL". That accessor now returns UserInfo, so this assignment probably no longer compiles. The web views already read the school stage from UserInfo through getKtwelve(), so I do the same here: declare a UserInfo and compare its getKtwelve() value. I could convert the object to a UserInfoItem with Gson, as UserInfoManager does, but that round-trip buys nothing when the field I need is on UserInfo itself. I still need to confirm that ktwelve carries the same "SENIOR_SCHOOL" token that schoolLevel did.

The null handling stays as it is. A missing user returns false, and because the constant sits on the left of equals, a null ktwelve also returns false. I also need to check whether the UserInfoItem import is still used anywhere in this class, and whether other callers of getUserInfoItem still expect the old type. A test should cover three cases: ktwelve "SENIOR_SCHOOL" gives true, any other value or null gives false, and no cached user gives false.